The GUI tests carry their own recursive folder-cleanup helper beside the application's existing folder-deletion routine. The sync test also only checks that removing an empty folder is mirrored. The tests should rely on the application's own deletion and prove that removing a folder with contents is mirrored too.

Right now Gui.clean walks the directory with Files.walk, sorts the paths with Comparator.reverseOrder() and deletes each one, if the directory exists. SyncTest and FirstRunTest call it to wipe ROOT before running. That duplicates what ListenerOfSourceDir.deleteAllFloder probably already does for the app, and it leaves that routine untested. The folder case in SyncTest calls folder.delete() on an empty directory, so the recursive case never runs. I am dropping clean and its now-unused Comparator import, and both start() methods call new ListenerOfSourceDir().deleteAllFloder(ROOT) with the comment moved beside them.

One edge case still needs a look. clean guarded on dir.exists(), and on the first run ROOT is probably missing, so I need to confirm deleteAllFloder handles a missing folder without throwing. For the sync test, I write inner.txt into the folder and wait until DROPBOX/folder/inner.txt.fes decrypts to "inner". Then I delete the folder with deleteAllFloder. The test should pin down that the mirrored DROPBOX folder disappears even though it held an encrypted file.